The view binding classes, including the one for the Instagram creation copy-link screen, are written against types with unclear names: they implement b_2, look up child views through c_2.a, and carry the annotations o0_2 and q0_2. Nobody reading or maintaining these classes can tell what contract they fulfil or what the annotations mean. The classes should be expressed in terms of the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations, so they read like ordinary bindings. Their behaviour should stay exactly as it is.

Today InstagramCreationBinding2 implements an interface called b_2 and finds each child with c_2.a(rootView, id). It marks every field, constructor parameter and return value with @o0_2, and marks the optional parent ViewGroup with @q0_2. From how they are used, b_2 is probably the view binding contract, since getRoot is overridden. c_2.a probably finds a child by id, because bind casts its result and treats null as a missing view. o0_2 and q0_2 probably mean non-null and nullable, since the parent that can be null carries q0_2. But nothing in the names says any of this, so each reader has to work it out again.

The need is readability and a clear contract. My plan is to point the class at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. These are the types and helpers a generated binding normally uses, so the class will look like one anyone on the team already knows. Another option would be to keep the current names and add comments explaining them. I prefer not to: comments drift out of date, and tools such as lint and nullness checks only understand the real annotations.

This is a substitution, not a redesign, so the semantics must not move. The bind method keeps its labelled-block pattern. It sets id before each lookup, so a break leaves id naming the missing view. The lookup order stays downloadunselect, imageunselect, nativeadbanner, noCreationFound, recylerView, so the first absent view in that order is the one reported. The recylerView spelling is the actual resource id and stays as it is. The casts to LinearLayout and RecyclerView stay. inflate still inflates with attachToRoot false and passes the parent only for layout params.

One thing to check is whether findChildViewById matches c_2.a on a root whose id equals the requested id. I need to confirm whether the helper searches only descendants or also the root itself. If the two differ, a layout that reuses an id on its root could behave differently. I should also confirm the project has androidx.viewbinding and androidx.annotation as dependencies, or the imports won't resolve.

The same swap has to go through the sibling bindings: WhatsAppCreationBinding, UpdateDialogBinding, VideoPlayerBinding and probably others. Mixing the two styles would leave the confusion half-fixed. Any code that refers to these classes through b_2 still needs a look, for example a base activity that takes a b_2. Such code must move to ViewBinding, or the bindings will no longer be assignable to it. In VideoPlayerBinding the comment on getRoot still says "a5.b_2". Leaving it as is would mislead readers, so it is worth updating to match.

A test should inflate social_activity_instagram_creation_copylink and check that all five public fields and getRoot are non-null. It should also check that getRoot returns a LinearLayout. It should call bind on a view missing one of the required ids and assert a NullPointerException whose message names that id. With several views missing, the message should name the earliest in lookup order. Finally, it should confirm that inflate with a null parent and attach false still works, and that the result can be assigned to ViewBinding.